The invoice presenters each check for a successful server reply by comparing ret_code against the hard-coded string "10000". The same literal is repeated in every onSuccess handler across the invoice screens, including three places in the invoice-entering presenter (image upload, delete, and submit). If the backend success code changes, or someone mistypes it, screens drift apart silently. The success code should be defined once, in the shared configuration, and every presenter should check against it, with no change to what any screen does.

In InvoiceEnteringPresenter, the three onSuccess callbacks (image upload, delete, and submitting the entered invoice) each compare resBean?.ret_code with "10000". On a match they call showImagePath, deleteSucceed or enteringSucceed. Otherwise they toast ret_msg, and a null resBean falls into that branch too. The other invoice presenters repeat the same literal. Some use == and some use .equals, so the literal lives in many places with nothing tying them together.

I want one named constant. A Global.Common type already exists for shared config, so a SUCCESS_RESPONSE in its companion object fits there. Each presenter can import it directly, which keeps the call sites short. I could add a helper on BaseResponse such as isSuccess(), but that changes more than needed. It also changes how nullability reads at call sites like resBean.data, where smart casting currently relies on the == comparison. A plain constant keeps every condition and branch exactly as it is. I still need to check that SUCCESS_RESPONSE is a String holding "10000", because .equals against a different type would compile and then never match.

Edge cases stay the same. A null resBean still makes the safe-call comparison false and reaches the toast. The .equals variants elsewhere also behave as before. The constant has to be declared, and every presenter that uses the literal needs the import. I'll search the project for any remaining "10000" literals. A test should cover both outcomes: a mocked ret_code "10000" triggers the success view call, and any other code, or a null body, shows ret_msg.